The coroutine blocks, ShowToastAction among them, type their continuation and scope with unclear short names: Z7.d_2 and the imported v8.z_2. Readers cannot tell what those parameters are. They should carry the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the signatures read plainly, with no change in behaviour.

ShowToastAction extends b8.i and implements h8.e_2. Its constructor takes a context plus a continuation typed as Z7.d_2. The f method builds a fresh instance bound to that continuation. E casts its second argument to Z7.d_2 and its first to v8.z_2, calls f, then runs k with V7.m_2.a. Those two names hide what the arguments are: a continuation and a coroutine scope. I plan to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll swap the v8.z_2 import for CoroutineScope and use the fully qualified Continuation. b8.i, h8.e_2, V7.m_2.a and the q0_2 import stay unchanged; renaming those is a separate job.

This has to be a coordinated sweep. f overrides the base class method, so its signature has to match b8.i's. That means the other blocks change together: RefillContinuation and ExpiryCheckContinuation get the same substitution, while the font loaders and ListSubmitCollector get only the Continuation one. I should probably check that every caller passing a continuation into these constructors still compiles. A build plus a test that the toast still shows once per run would pin down that behaviour is unchanged.